AppUtils does not compile. Its error-logging calls use a class named `R$string` in `androidx.appcompat`, which the Java compiler cannot resolve as written, and this blocks the whole build. That in turn stops the app from being launched under Robolectric to capture its screen. The logging calls should compile and keep logging the same "Utils" tag and exception.

Today AppUtils imports `androidx.appcompat.R$string` and calls `R$string.b("Utils", ex)` in four places: in the JSON-building `catch` blocks for `JSONException`, and in the version-name lookup for `NameNotFoundException` and `NullPointerException`. The `$` form is how a nested class is named in compiled bytecode. In source, a nested class is reached with a dot, as `R.string`. So javac does not resolve the `R$string` name, and the file fails to build. The meaning of the `b` method name is unclear, but from its use it takes a tag and an exception, probably to log them.

I could keep an import of `androidx.appcompat.R`. But `R` is a name many Android files import for their own package, and an import of appcompat's `R` could clash or mislead. Instead I write the fully qualified `androidx.appcompat.R.string.b` at each call site and drop the import. The arguments and the `(Exception)` casts stay as they are, and the "unknown" fallback return is untouched. I still need to confirm that `b` really exists on that nested class in the appcompat artifact on the classpath. The real test is that the module compiles and that launching `HostActivity` under Robolectric runs far enough to save the screen.